The data-binding classes expose setters for their bound variables (presenter, gameInfo, video and so on) but no way to read those values back. Code that holds a binding cannot see what was bound to it without keeping its own copy. Each bound variable should be readable from its binding.

Right now DiscountLayoutHomeGameVideoBinding declares abstract setters setPresenter, setGameInfo and setVideo. The values they store go into protected fields such as mPresenter, mGameInfo and mVideo, and there is no public way to read them. The cleanest fix is a concrete, nullable getter next to each setter that simply returns the field. I don't want to make the getters abstract, because that would push the work onto every generated implementation. The types have to match the setters exactly. Here setPresenter takes a CommonGameInfoBean and setGameInfo takes a VideoController, which is odd, but the getters should mirror that pairing rather than correct it.

The same gap exists in the other binding classes, so they need the same treatment. Some of them name their fields without the m prefix (gameInfo, listener, clickHandler), so each getter has to return the field that class actually uses. A test should set each variable, check that its getter returns the same instance, and check that an unset variable gives null.